Several GUI tests each have their own code for reading and then closing an option-pane dialog. The date-verifier test and the editors test repeat the same steps. One shared way is wanted, so the tests act alike and stay short. It also keeps the date test from picking up a window that has no option pane.

Right now the date test in DatesTest looks up a JDialog by its title, "Érvénytelen dátum". It casts the first JOptionPane's message to String and then disposes the dialog on the GUI thread. EditorsTest has a private error() helper that does almost the same work. It waits for any JDialog that holds a JOptionPane, uses String.valueOf on the message and disposes the dialog. The two copies differ in small ways. DatesTest's cast would fail if a message were ever not a String, and its lookup does not check that the dialog really holds an option pane.

I'll move this into Gui as one static helper that takes a Predicate<JDialog>. The helper always requires an option pane before it runs the caller's match. That way a title check cannot catch some other dialog. It turns the message into a string with String.valueOf and not a cast. It closes the dialog through run. DatesTest then drops its JDialog and JOptionPane imports. EditorsTest passes a match-all predicate where it used to call error(). The existing assertions still have to pass, so the date test's returned message must stay the same. The editor save-error message should still contain the missing path.